WebActivity opens the "user_id" preferences file with a bare literal 0 as the access mode in three places. A reader has to know that 0 means private mode. The mode should be stated by its named constant so the intent is obvious, with behavior unchanged.

WebActivity opens the "user_id" SharedPreferences in three places. initViews goes through MyApplication.getInstance(). getPassengerId and getToken call getSharedPreferences on the activity itself. All three pass 0 as the mode. The value 0 equals MODE_PRIVATE, so nothing is broken at runtime, but the literal hides the intent and invites copy-paste of a magic number. Lint also probably flags it. The fix is to name the constant everywhere the file is opened.

The two cases differ. In initViews the call is on the application object, so the activity's inherited constant is less clear there. Writing Context.MODE_PRIVATE makes the source of the constant explicit, and that needs an import of android.content.Context. getPassengerId and getToken run on the activity, which inherits from Context, so the bare MODE_PRIVATE resolves without a qualifier. Because the value is identical, the keys read ("us_phone", "uid", "token") and their defaults stay the same. No test beyond confirming those reads still return stored values seems needed. Other files that use a literal 0 probably deserve the same cleanup later.